Several test classes each carry their own private copy of the same setup code. One copy starts a story level from the menu, another waits until the menu screen is current again, and another reads the game loop's private running flag by reflection. The copies have drifted: some wait for play to begin and some do not. Any change to the menu's key sequence or to the game internals has to be made in several places. I want one shared version of each step that every test uses, with each test making its own wait explicit and the tests behaving exactly as they do today.

Today AroundPlayTest has a private startStory(level). It goes to the menu with Player.toMenu, sets GameState progress, presses FIRE, DOWN, FIRE, and returns Player.game() without waiting. PlayTest has a startStory with the same name and the same key sequence, but it also calls Player.waitForState(game, 4) before returning. ItemsTest has startLevelTwo, which is the PlayTest version fixed at level 2. So the same name means two different things in two files. Separately, AroundPlayTest (twice) and LevelTest each build an anonymous Player.Condition that checks GameMain.currentScreen instanceof MenuScreen. ExitTest and QuitTest each look up the private GameMain "running" field by reflection, ExitTest through a helper and QuitTest inline.

All of this belongs in Player, which already holds the shared test plumbing: toMenu, press, key, game, waitFor, waitForState and the Condition interface. I'll add startStory, waitForMenu and running there as public static methods. Each one is a straight copy of the existing body, so behaviour doesn't change.

The one real decision is whether the shared startStory should wait for state 4. It can't. theFullGameIsAskedForInLevelFourAndUnpaidGoesToTheMenu calls startStory(4) and then waits for the overlay instead. That suggests the unpaid level-four path probably never reaches state 4, so a built-in wait would hang that test or fail it on timeout. The shared method therefore returns immediately, like the AroundPlayTest version. In PlayTest and ItemsTest, every call site then needs an explicit Player.waitForState(game, 4) right after it, which is what their old helpers did. That makes the wait visible in each test instead of hidden behind a name that meant different things in different files. I'll give startStory a short comment saying it only continues the story from the menu, and give running one saying it turns false once the MIDlet has ended the loop.

After that, the private helpers come out of AroundPlayTest, PlayTest, ItemsTest and ExitTest. The inline menu conditions and QuitTest's reflection block become calls to the new methods. Some imports may go unused, for example MenuScreen in AroundPlayTest or GameState in ItemsTest; that needs a look per file. Player also needs whatever imports the moved code uses, such as Canvas, GameState, GameScreen, MenuScreen and GameMain, depending on what it already has.

No new test is needed, because nothing the game does changes. The existing suite is the check. Every test in AroundPlayTest, PlayTest, ItemsTest, LevelTest, ExitTest and QuitTest should pass unchanged. The level-four unpaid test in particular shows that startStory doesn't block on state 4, and the PlayTest and ItemsTest cases show that the explicit waits restored the old timing.